On the DMR profile screen, the progress dialog disappears as soon as the remitter lookup starts, before any response arrives. It should stay visible for the whole request and close when the request finishes or fails. The "not found" message should also carry the same "Toast" prefix as the other messages.

Inside the background thread, `dialog.dismiss()` runs first in the try block, before `as.execute().get()` blocks on the network call. So the user sees the spinner vanish right away while the screen is still waiting, and can interact with stale content. Moving the dismiss to the line after `get()` would fix the happy path. But it would leave the dialog stuck if `get()` or the JSON parsing throws, since the code catches `ExecutionException` and a general `Exception`. A `finally` block covers every outcome: success, the status code "0" / "RNF" branch that calls `finish()`, and every caught exception. `finish()` is called before the finally runs, so the dialog is dismissed on a finishing activity. That probably still needs checking for window-leak warnings. Calling `dismiss()` off the UI thread was already the existing behaviour. Whether the dialog tolerates that still needs a look, but I am not changing it here.

Separately, the not-found toast passes the raw status text. Other toasts in this block, such as "Toast ExecutionException", use a "Toast" prefix, so I'll prefix this one too for consistency. A test should check that the dialog is still showing while the request is pending. It should also check that the dialog is gone after a success, after a "0" or "RNF" status, and after a thrown exception.